The My Playlists screen misbehaves in a few ways. When the server has no playlists, the screen keeps asking for the list again with no pause at all, flooding the server for as long as the screen is open. The list of playlist ids that taps rely on is filled in from the background load, not from the main thread where taps read it. Finishing a playlist creation after the user has already left the screen can still try to touch it. Wanted: paced retries only while the screen is showing, consistent playlist data for taps, and no work after leaving.

Right now PlaylistLoadTask's loadPlaylists, which runs in doInBackground, creates a PlaylistLoader and assigns playlistPairs straight from the worker thread. The OK-button click handler reads playlistPairs.get(position) on the main thread. So the field is written on one thread and read on another, and it can be set before the rows that a position refers to are on screen. In showPlaylists, an empty result sets "No Playlist to Display!" and then immediately executes a new PlaylistLoadTask. With an empty server this becomes an unbounded loop of requests. The create-playlist task's onPostExecute also calls handleCreateResponse without checking whether the fragment is still attached.

For the pairs, I'll keep the loader as a field on the task. The background step only builds the loader and loads. showPlaylists, which onPostExecute forwards to on the main thread, then assigns playlistPairs from loader.getPlaylistPairs(). AsyncTask orders doInBackground before onPostExecute, so reading the loader field there is fine. The pairs then change together with the adapter. I could instead synchronize the field or make it volatile, but that would still publish pairs ahead of their rows. The comments on the field, the click handler and onCreateView need to say the new thing.

For the empty case, I don't want to drop the retry, because the screen would then stay on the message forever. I'll post the retry on loadingText with a 5000 ms delay instead. The runnable starts a new task only if isAdded(), so retries stop once the user leaves. Retries still repeat every 5 s while the screen shows, which is what's wanted. The create task's onPostExecute gets an early return when the fragment is not added, so a late server reply doesn't reach a detached fragment.

The playlist items screen has the same instant-retry and unguarded-callback patterns. It probably needs the same treatment, plus the ability to be rebuilt from its arguments. A test should start with no playlists, open My Media, wait for the empty message, and then check that the playlists table is asked for at most once more within a short settle window. Other tests should cover leaving before a removal is answered and the framework re-creating the items fragment.